The home screen opens to an empty layout. The collect and records tabs do not switch, and none of the side-menu entries do anything: personal info, change password/phone, feedback, QR code, manual and log out. The user's name, unit and app version are not shown, and the device is never located, so collection screens get no address or coordinates. The home screen should work fully. Tapping a tab shows its page. Menu entries open their screens. Logging out returns to the login screen without logging in again automatically. The current location is kept up to date for the collection features.

Right now HomeFragmentActivity is a bare Activity. Its onCreate only calls setContentView with activity_home_fragment. Nothing binds the radio buttons or the menu buttons, no fragment goes into the container, and the header text views keep their layout defaults. Everything else in the app that expects the home screen to drive things, such as the shared location fields on Constant and the records screens, never receives any input. The problem is missing wiring, not a subtle bug.

The app already uses xUtils injection, so I'll use ViewUtils.inject with @ViewInject for radio_cj, tv_name, tv_unit and version_text, and a single @OnClick handler that switches on the view id. After injection I fill the header from Constant.name, Constant.org_name and Constant.APP_BBH. For the tabs I add both Home_CjFragment and Home_JlFragment to fragment_container once, in the first transaction, and after that only hide one and show the other. Using replace would be simpler, but it would rebuild each page on every tab tap and lose scroll position and anything typed on the collect page. I make the switch method public and index-based, 0 for collect and 1 for records. The records page probably needs to jump back to collect itself, and radio_cj is injected so the checked state can be kept in step. That part still needs checking against the fragment code.

Log out starts LoginActivity with Constant.EXTRA_NEW_ACTIVITY set to true and then finishes the home activity. The flag is what LoginActivity reads to skip auto-login. Without it, logging out would just bounce straight back to home. The other menu entries simply start PersonInfoActivity, ChangePasswordAndTelephontActivity, FeedbackActivity, QRcodeActivity and CzscActivity.

For location I make the activity the AMapLocationListener. The client uses high-accuracy mode, a 10000 ms interval and needAddress, because the collect page shows an address string. On a fix with error code 0, I write lat, lng, desc and city into Constant and push the address into cjFragment.setLocation. cjFragment cannot be null at that point because onCreate calls showFragment(0) before startLocation. Next, I forward the callback to every listener in Constant.lsLocationListener. I iterate over a copy, because a listener may remove itself from the list while handling the callback, and that would otherwise throw a concurrent-modification error. I also forward failed results instead of swallowing them, so screens waiting on a fix can react to an error. In onDestroy I stop and destroy the client before calling super, so the service doesn't keep firing into a dead activity.

Other pieces have to be in place for this to compile and run. The layout needs the ids used here, including fragment_container and the menu buttons. The two fragments need to exist, and Home_CjFragment needs a setLocation method. Constant needs the location fields and the listener list, and the target activities need to be declared in the manifest. I'll verify each of those rather than assume them.

A Robolectric test should go through a real login to reach home. It should check that the collect fragment is the one not hidden at start. It should then check that clicking radio_jl shows the records fragment, and that the records page's link back leaves collect visible with radio_cj checked. For log out, it should check that the next started activity is LoginActivity, that the intent carries EXTRA_NEW_ACTIVITY as true, that home is finishing, and that a LoginActivity started from that intent stays open rather than logging in automatically.